The web-page activity is hard to read and maintain. It compares against raw numbers where the platform has named values: API levels, the back key code, permission-grant results and dialog button ids. It spells permission and intent-action strings out literally. It also carries byte-argument constructors that do nothing, an empty statement in a catch block, and array wrappers around varargs calls. Comments exist only to explain what each magic number means. The activity should behave exactly as it does now, but read like ordinary Android code. It should also be consistent with the sibling Html activities, which are getting the same version-check cleanup.

Right now Html122604 checks `Build.VERSION.SDK_INT >= 21` before setting mixed-content mode and third-party cookies, and `> 7` before turning plugins on. It passes a bare 2 to setMixedContentMode. It tests `keyCode == 4` in onKeyDown and compares grant results and checkSelfPermission return values against 0. The location dialog's click listener switches on -2 and -1. Each of these except the two version checks carries a comment saying what the number stands for. The permission array and the rationale checks use "android.permission.ACCESS_FINE_LOCATION"-style strings, and the download listener and several link branches build intents from "android.intent.action.VIEW" or "android.intent.action.DIAL".

The cause is that the code uses literal values where names exist, so the meaning lives only in comments. Every literal has an exact platform constant. The two version checks become LOLLIPOP and ECLAIR_MR1, which keeps `>=` and `>` as they are. The mixed-content value becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and the key code becomes KeyEvent.KEYCODE_BACK. The permission results become PackageManager.PERMISSION_GRANTED, the dialog buttons become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the strings become Manifest.permission and Intent.ACTION_* values. With names in place, the comments that only decoded numbers can go or be shortened. Comments that explain behaviour stay, such as back stepping through history or an empty grant array meaning denied. The @TargetApi(24) on the WebResourceRequest overload becomes Build.VERSION_CODES.N. This needs imports for android.Manifest and PackageManager.

Next are the odd structures. GeolocationChromeClient has a private no-arg constructor plus a package constructor taking an unused byte that just calls this(). PageUrlClient has the same byte overload. The call sites pass `(byte)0`. Inner classes can be constructed directly from the outer class, so I drop the byte overloads and the explicit empty constructor, and call `new GeolocationChromeClient()` and `new PageUrlClient()`. PageUrlClient's own no-arg constructor sets lastUrl to "", so it stays. The reflection helper calls `getMethod(methodName, new Class[0])`, which can become plain `getMethod(methodName)`. The lone `;` in its catch block goes, leaving the block empty, so missing or failing methods are still ignored. The getString calls wrap one argument in `new Object[]{...}`, and they can pass it directly as a vararg.

I am deliberately not changing the other numbers still in this file. The request code 1 and the flag values 5432, 5418 and 5383 passed to UriIntentFactory.withFlags have no single platform constant I can swap in cleanly. Breaking the flags into ORed Intent flags would be a separate, riskier edit. The scope is constant-for-literal only, with no logic change, so I also leave the database path and the other settings alone.

The other Html activities (Html122605, Html122693, Html122692) get the same version-code replacement so all of them read alike. Some of them already use the mixed-content constant. Anything else in them still needs its own look.

Every replacement must compile to the same value, so behaviour should be identical, and a test should pin that down. On API 21 and up, mixed-content mode should read back as compatibility mode. Back should navigate WebView history when possible. A grant array with any non-granted entry should deny geolocation, and an empty array should deny too. The dialog's negative button should deny the pending origin, and the positive button should request the permissions. Both clients should still construct and be installed on the WebView.